In the My Orders list, each order row lists its dishes inside the row. When the list scrolls and a row view is reused for a different order, that row must show only the new order's dishes. None of the previous order's dishes may linger or pile up, and this must hold even when the new order has no dishes. We want this behaviour pinned by a test so a wrong dish list cannot slip back into the order screen unnoticed.

MultiOrderAdapter builds each order row in onCreateViewHolder and fills the row's dish container, mLLDish, with one child view per dish in onBindViewHolder. Because RecyclerView reuses holders, the bind for a new position runs on a container that already holds the previous order's dish views. If bind only appends children, stale dishes stay or add up. I still need to check that onBindViewHolder clears mLLDish before it adds children. I am adding a Robolectric test to PaymentTest rather than reasoning it through by hand, because this kind of regression is easy to reintroduce and hard to spot.

The test drives the adapter directly instead of through a real RecyclerView. That keeps it deterministic and leaves no doubt about which holder is reused. I create a single holder with onCreateViewHolder, using a FrameLayout as parent and view type 0. I feed setData two orders. The first has one Dish, and the second has an empty dishesList, which is the sharpest case because any leftover child shows up as a non-zero count. Both orders use status "2" and a money value, probably so each binds through the normal order branch without tripping on missing fields. After binding position 0, the test asserts that mLLDish has one child. After rebinding the same holder to position 1, it asserts zero children. That requires MultiOrderAdapter, FrameLayout and Dish imports in the test.